The auto-invest dashboard list item renderer no longer fits the code around it. It is declared as a composable function type, and it calls productTitle and AutoInvestCard with argument names and an item description accessor that no longer match. I want it to compile and render each plan card correctly again.

At the moment AutoInvestItemContent implements @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke(scope, index). Extending a composable function type is fragile, and the new dashboard scaffold remembers an instance and calls it per row. So I want a plain class with a @Composable operator fun invoke(scope, index). Call sites can keep writing itemContent(scope, index) and don't depend on the class being a lambda subtype. The other option is to keep the function-type supertype and only fix the arguments, but I'd rather drop it.

Inside invoke, the productTitle helper now probably takes title, creditProduct and debitProduct instead of name, credit and debit. The description also has to come from item.getDescription() instead of the description property. The AutoInvestCard parameters I pass (debitLogoUrl, creditLogoUrl, productTitle, description, statusDescription, investmentSchedule, statusType) now match its new signature. debit can still be null, and its logo falls back to an empty string, which the card treats as "no debit logo". A test should check that a plan with no debit shows only the credit logo and the expected title and description.